The class holding the logger's tag, its cached status character, its timestamp and its per-level loggers is named LogFormat. That name reads as if the class were only a message-formatting helper. Readers of LogTask, LogEntryHelper and SyncStore are misled about what they hold. The class should carry a name that says it is the app's logger, with behaviour left exactly as it is.

LogTask keeps an owner typed as LogFormat. Its run method reads and writes fields on that owner. It fills in lastChar from the service config's flagCache when lastChar is still '\0'. It sets lastTimestamp after calling loadVersion when the stamp is negative. Then it builds the text from the static formatMessage. The class behind all this holds logTag, lastChar, lastTimestamp and the debug and verbose LogEntryHelper instances, so it is the logger itself and not a format. I am renaming the class to AppLogger rather than adding a wrapper or an alias subclass. A plain rename keeps one type, and the class is final, so subclassing is not an option anyway.

In this file I change the field type, the constructor parameter, the locals format, target, format2 and source, and the static formatMessage call. Elsewhere, LogEntryHelper's owner and constructor need the new type, and SyncStore's wrapSensitive calls need the new class name. Any other references across the project still need a search, including reflection or string lookups if there are any. The logic does not change: the '\0' check, the negative-timestamp check and the order of the appends all stay as they are. A test should pin that a LogTask built on an AppLogger still produces the same text and the same lastChar and lastTimestamp updates as before.